The checkup photos screen has accumulated dead code and lint noise. There are locals that are assigned but never read: a view id that is fetched and ignored, result lists built in two onPostExecute methods and never used, and a Bitmap local that shadows the activity field. There are also temporaries that exist only to be returned in two doInBackground methods. This clutter hides the real logic and triggers warnings. I want these cleaned up with no change to behaviour: saving images, finalizing the checkup, and loading and displaying photos should all work exactly as they do now.

Several spots in this activity declare things that do nothing. When a photo view is inflated, `photoView.getId()` is stored in `id`, and nothing reads it. Both onPostExecute overrides, the one taking `ArrayList<Check_up>` and the one taking `ArrayList<Customer_Image>`, begin by allocating a `customredetail_result` list that is probably never touched afterwards. That needs confirming against the rest of each method body. In the thumbnail loop, a local `Bitmap bm` copies `Checkup_photos.this.bm`, which only shadows the field. The two doInBackground methods store the result of `Nutri.save_Customer_Image` and `Nutri.update_checkup_table_final` in a `long result` and return it on the next line.

The fix is to delete the unused locals and return the call results directly. The return type is `Long`, so autoboxing happens either way and the values are the same. The one point that needs care is the shadowed `bm`. If any code later in that loop or in its click handlers refers to `bm`, removing the local makes it resolve to the outer field. Because the local was a copy of `Checkup_photos.this.bm` made at that moment, the result is the same only if the field is not reassigned in between. I should check the loop body for that before deleting it. `getId()` and `new ArrayList<>()` have no side effects, so removing them is harmless. I also have to make sure no later line in those scopes reads `id` or `customredetail_result`, or the code will not compile.

This is a pure refactor, so the main proof is that it compiles. A manual pass through the screen, saving an image, finalizing the checkup and reopening to see thumbnails with working zoom and delete, covers the runtime paths.